The click handler that opens the new-item screen from the overview relies on helpers and resource holders with unclear names, such as g_2, ResourceIds, and a bare a() call on NavController. That makes it hard to read and maintain. It should use the project's own R ids, the standard Kotlin null-check and uninitialized-property helpers, and the normal NavController navigation call. Behaviour must stay exactly the same.

Today the listener builds a Bundle and looks up radio_expenses through ResourceIds. It null-checks the view with g_2.a and puts EXPENSE under "ITEM_TYPE" if the radio is checked, or INCOME otherwise. It then calls localNavController.a with R.id.action_global_newItemFragment. If navController is unset, it calls g_2.b("navController") and throws null. The names are unclear, and they tie this class to holders and helpers that the rest of the codebase is moving away from. The sibling observers and watchers are being switched the same way, to R.id, Intrinsics, androidx Observer and kotlin collection helpers.

I map each call to its well-known equivalent and keep the logic unchanged. The view lookup uses R.id.radio_expenses. The check becomes Intrinsics.checkNotNull, and the failure branch becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. The navigation call becomes navigate with the same three arguments. I swap in the com.peldetor.expensemanager.R import where ResourceIds was. Since R is already imported below, that duplicate is redundant but legal. Any other use of ResourceIds or g_2 in the project still needs a look. A test should pin down three things: a checked radio sends EXPENSE, and an unchecked one sends INCOME, to action_global_newItemFragment. A missing navController must still throw.